The chained task code does not build. The proxy-creator array handed to the container factory names the nested runtime type in a form the compiler cannot resolve. The "run pending" step casts its target to a task-runner type that no longer matches what callers pass in. Both container creation and the pending-startup-task step need to work again.

The `call` switch in `ChainedTask` imports `JavaRuntime$NativeInstanceProxyCreator` and uses it for the cast and for the array passed to `Container.d`. That is the binary spelling of a nested class, and source code cannot reach it that way. `Container.d` now takes `JavaRuntime.NativeInstanceProxyCreator[]`, so I will import `JavaRuntime` itself and write the nested type with a dot, as `Container` does. Importing the nested class directly would also work, but using the same form in both files reads better. Case 14 casts the target to `PendingTaskRunner` and calls `runPending`. The object scheduled for that step is probably a `StartupTaskQueue`, which has `runPending`, so the cast has to name that type, or it fails to compile or throws `ClassCastException`.

One edge case matters. `Container.d` throws `IllegalArgumentException` when the key count differs from the creator count, and its documentation pairs keys with creators by index. `keyList` and the creator array must therefore come from the same map in the same iteration order. That order still needs a look where the iterator is built. I/O failures keep being rethrown unchecked.

Tests should check three things:
- case 14 calls `runPending` once and returns a completed future of null;
- the container case builds a `Container` when the creator map has entries;
- resolving a client from that container returns a usable client.